On the receipt detail screen, a person can pick a signed photo and then delete it while its upload is still running. Pressing back hides the upload spinner, so this is easy to do. When the upload later returns, its server URL is still kept and sent on submit, so a photo the person removed ends up on the receipt. A deleted photo should never be submitted. If no photo remains, submit should refuse with "请上传图片" and stay on the screen.

Today pdfList only gains an entry when upLoadResult arrives with a non-empty URL, and that entry is appended at the end. The field's own comment says that deleting grid position n removes index n from pdfList only when that index exists. So a photo deleted before its upload returns removes nothing from pdfList, and its URL is appended afterwards. The submit check passes on that one orphan URL. With several photos in flight, the index-to-grid pairing can also drift.

I want pdfList to line up with the grid from the moment a photo is picked. The picker callback adds a null slot next to the new Database entry, so deleting position n always has an index n to remove. When the upload returns, I fill the first null slot whose grid entry's URL equals the uploaded file's path. If no slot matches, because the photo was deleted meanwhile, the result is dropped. To make that match possible, upLoadResult needs the File that was uploaded. That means changing the contract's View signature and having ReceiptListPresenter pass along the file it was given. ReceiptListActivity also implements the View, so it needs the new signature, with its body still empty. Submit should then count only non-null entries. A photo that is still uploading does not count, which matches the existing comment at the submit branch. Matching on the first null slot also covers the same path being picked twice.

The test should pick a real JPEG through the selector callback and dismiss the spinner with back. It then deletes position 0 and lets the upload settle. After that it asserts the grid holds only the add cell, that submit shows "请上传图片", and that the current screen is still ReceiptDetailActivity.